The plot import command stores its start timestamp in a one-letter variable, `l`. Its purpose is unclear where the elapsed time is reported hundreds of lines later. The import timing should be readable at a glance without changing behaviour.

The import command captures System.currentTimeMillis() into a final local named `l` right after the dependency check. Much later, inside the completion branch, it passes that value to time(...) to fill %time% in the plot-import-output message. Reading that call site, `l` says nothing about what it holds, and it sits near `Main.l`, the logger, so the two are easy to confuse. Renaming the local to importStart makes the intent obvious and removes that clash.

This is a pure rename. The value, where it is captured, and how it is passed to time() all stay the same, so the reported duration does not change. I still need to check that nothing else in the method refers to the old local `l` and would miss the rename, and that no inner variable is already called importStart. A test would only confirm the output message still includes the elapsed time, the same as before.